The stock analysis adapter does not behave reliably. Setting a company or security does not clearly trigger a list refresh. The tab header wires its listener and initial selection through calls whose meaning is unclear. For non-ETF stocks, the header's company section reads a different field than the one it should show. Switching to the fourth tab builds the wrong page and rebinds it through the wrong entry point. The adapter should refresh when its data changes, show the company activity text, and swap tab pages correctly with old observers detached.

Right now `setCompany` and `setSecurity` store the new value and then call `a_76.b()`. It is unclear what that call does. `OperationsAdapter`, `ResultsAdapter` and the `setSecurity` override in `StakeholderAnalysisAdapter` all make the same call at the same point. The intent everywhere is to tell the RecyclerView the data changed, so I want each of these to call `notifyDataSetChanged()` directly. That is the standard adapter method and needs no helper. Doing it in all five places keeps the subclass override in step with the base class.

The header view holder has the same kind of problem. On the tab layout, `a(...)` registers the `TabChangeListener` and `c(selectedTab)` sets the initial tab. I want those to be `addOnTabSelectedListener` and `selectTabAt`, so a reader can see the header listens for tab changes and restores `selectedTab`. In `bindHeader`, `commentsView.d()` hides the comments title, and `commentsView.a(text, 2)` sets the body text with a direction argument of 2. I will use `hideTitle()` and `setDirectionalText(...)` and keep the argument of 2 in both the ETF and non-ETF branches. I still need to check that `commentsView`'s class has those methods with matching signatures.

One change alters behaviour, not just names. In the non-ETF branch, the empty check and the displayed text both come from `getProfileText()`. The ETF branch shows the security's company activity, and the non-ETF branch should show the company's activity. So both the `TextUtils.isEmpty` guard and the `setDirectionalText` call will read `getCompanyActivity()`. The guard and the displayed value must read the same field. Otherwise a company with activity text but no profile text gets its section hidden, and the reverse case shows an empty block. The title string stays `gto_stock_company_profile`, and the section stays `GONE` unless one branch sets it visible.

The tab-switch block removes each LiveData observer from the current page before replacing it. Today it iterates `current.observers`. The list the page actually registers into is probably `liveDataObservers`, and if so the old observers stay attached and keep firing into a discarded page. Case 3 currently builds `AdditionalAnalysisPage`, but that tab should show `BondStockFragment`. After the swap, the new page is set up with `setupTabs(viewHolder, null)`. That call should be `onBindViewHolder(viewHolder, null)`, so the new page binds into the existing view holder the same way it would on first display. `host2` still points back at the fragment. I need to confirm that `BondStockFragment` takes the fragment in its constructor and extends `AbstractStockTabFragment`.

Tests should check that setting a company or security notifies observers of the adapter. For a non-ETF company with activity text and no profile text, the header section should be visible and show the activity text. After switching to tab index 3, the page should be a `BondStockFragment`, and the previous page's LiveData observers should all be removed.